The pay-failed dialog carries needless conversions and indirection. The original price is converted to a Double even though the price data is probably moving to a Double type. The formatted price strings are converted to strings a second time, and the countdown LiveData goes through a throwaway local. Please tidy this so the dialog matches the updated price model and reads cleanly, with no visible change to what users see.

When the dialog builds the PriceInfo list, it calls toDouble() on originalPrice and falls back to 0.0 if the value is null. Other files in this change probably make originalPrice a nullable Double. If so, the conversion is redundant and may raise a warning, so `it.originalPrice ?: 0.0` is enough and keeps the same null fallback. I still need to check the model class to confirm its type before I drop the call. Inside setAction, the countdown value is copied into a local invertTimeStatus that is used only once. Observing time.invertTimeStatus directly is clearer and keeps the observer tied to the context lifecycle as before. DecimalFormat.format already returns a String, so the trailing toString() on tvOldPrice and tvNewPrice does nothing, and I remove it.

I am deliberately leaving everything else alone. That covers the "立减" difference text, the index == 0 default selection, and the rule that tvPay pays for priceInfo, not info. A quick check should confirm that the old, new and discount prices still render the same formatted values, that a null originalPrice still becomes 0.0, and that the hour, minute and second countdown still updates.